On the API levels screen, an app whose target level shares its major level with a later point release is labelled with the wrong release. For example, an app at API 21 should show "Android 5.0 (Lollipop)", but it is attributed to a neighbouring row. Each level should show its own version name.

The version rows carry both an `api` and a `majorApi` value. `findVersion` scans from the end of `versions` and takes the first row whose `majorApi` does not exceed the requested level. When a later point-release row shares its major level with an earlier row, the scan reaches that later row first and returns it. That probably explains why API 21 ends up with the wrong Lollipop entry. The copied `VersionInfo` still keeps the caller's exact api, so the number shown is right while the name is wrong.

I will compare each row's own `api` instead. Grouping by `majorApi` could suit other views, but here the exact level should pick the exact row. The rows must then be in ascending `api` order, and the comments need to say so. Row 0 has api 0, so only a negative api gives no match. The 10_000 sentinel still matches "Future API". I still need to check that the row ordering really holds under `api`. A test should install an app at level 21 and expect "Android 5.0 (Lollipop)" next to "API 21".